The company selector dialog's builder still offers a title option and a label-type filter option that we no longer want as part of its API. The title view is just a lookup into the shared list layout, and the filter triggers an extra reload from page 1. The builder should keep only the options the dialog actually supports.

Right now the Builder lazily looks up `dialog_hs_code_title_tv` as `titleView`. `setTitle` makes that view visible and sets its text. `setLabelType` stores `labelType` and calls `refreshLayout?.autoRefresh()`, which reloads the list from the first page. I'm dropping both methods and the `titleView` lookup instead of keeping them around unused. Each one reaches into the layout, and `setLabelType` kicks off a network refresh as a side effect of configuring the builder, which is surprising API. The title's doc comment says it is hidden until a title is set, so with no setter it probably just stays hidden in the layout. I'm leaving the layout file alone for now.

Before removing the methods, I need to search the project for callers of `setTitle` and `setLabelType` on this Builder and update them. The `labelType` field itself stays, because other code in the class probably still reads it when building the request. I should check that it still gets a sensible default. A check should confirm that the dialog opens, loads its first page once without a duplicate refresh, paginates, and shows no title.